The Hilt base class that PodcastFragment extends is written against names whose meaning is unclear: a superclass, factory, component-manager and helper calls with opaque identifiers, and lifecycle overrides with one-letter names. Nobody can tell from reading it which framework hooks it overrides or whether it still matches the AndroidX Fragment and Hilt runtime APIs. I want the class to extend the real Fragment and use the public Hilt runtime directly, with each override clearly tied to its framework callback. Context wrapping, the retained-fragment check, the ViewModel factory and single injection must behave as before.

Right now HiltFragment extends a type called n_2 and implements r7.b_2. It overrides methods named M, g, n, L and U. It builds its component manager from a class called f_2 and its context wrapper from ViewComponentManager$FragmentContextWrapper. The comments make the intent clear enough. M wraps the context and injects on attach. g supplies the default ViewModel factory. n returns the context wrapper. L checks that the fragment was not re-attached to a different activity. U hands out an inflater bound to the wrapper. e returns the generated component. But nothing in the code ties these names to Fragment's onAttach, getDefaultViewModelProviderFactory, getContext, onGetLayoutInflater, or to Hilt's GeneratedComponentManager.generatedComponent. Reviewers cannot check it, and it probably breaks once the class is compiled against the real libraries.

The fix is to rename every member to the public API it stands for. The class will extend androidx.fragment.app.Fragment and implement GeneratedComponentManager<Object>. The componentManager field will become a FragmentComponentManager. Wrappers will come from FragmentComponentManager.createContextWrapper rather than the wrapper class being named directly. The ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory, fed with super's factory. The state check will use Preconditions.checkState, and the activity lookup will use FragmentComponentManager.findActivity. I could keep the strange names behind aliases, but that hides the real override relationships, and the @Override annotations would no longer prove anything.

One behavioural detail needs care. The activity overload currently sets a field J to true instead of calling through to super. I will call super.onAttach(activity) instead, so the framework's own bookkeeping happens. The Context overload already calls super before initializeContext and inject, and that order stays. Everything else keeps its logic. getContext returns null only when super's context is null and no wrapper exists yet, and otherwise returns the wrapper. initializeContext creates the wrapper once and never replaces it. inject runs once, guarded by the injected flag, and casts the component to PodcastFragmentInjector and this to PodcastFragment, so any other subclass still fails. generatedComponent keeps double-checked locking on the volatile field under componentLock.

Some edge cases are worth keeping in mind. The retained-fragment check accepts a null wrapper and rejects a wrapper whose activity differs from the one passed in, with the same "onAttach called multiple times with different Context!" message. Because getContext may keep returning the wrapper after the base context is gone, callers that expect null after detach will not see it. That matches current behaviour, and I am not altering it.

Other code has to move with this. PodcastFragment is the only subclass the injector cast accepts, and it probably needs its own cleanup in the same pass. Its paging block should launch through lifecycleScope, and the view-model members it reads need a look to make sure they match the view model's real property names. The PodcastFragmentInjector interface and the generated component should also be checked to confirm they still line up with generatedComponent.

A test should attach PodcastFragment to a Hilt test activity and assert four things. Injection happens exactly once. getContext returns the wrapper. The inflater from onGetLayoutInflater carries that wrapper. The default ViewModel factory is the Hilt one. A second test should attach the same fragment instance to a different activity and expect the checkState failure with that message.